In HomeFragment's onCreateView, the names list is filled through a local alias of the field, and the recycler view is found with a needless cast. Readers have to trace the alias to see what actually gets populated. The method should do the same work but read plainly.

Right now onCreateView assigns `names` to a local `arrayies` and then clears and appends through that alias. A comment is needed just to explain that filling `arrayies` fills the list handed to NameAdapter. The `(RecyclerView)` cast on findViewById is also redundant, because the generic return type already infers it. I plan to work on `names` directly and drop the cast. Since the alias and the field are the same object, clear-then-add has the same effect. The list is still cleared before refilling, so when the view is built again the names are not listed twice. The ad loading that follows stays as it is.

The same cleanup applies elsewhere. In MessageActivity the `favoriteMessages` and `mAdapter` aliases go. FavoritesFragment's three context variables become one. NameAdapter's view holder and TraceHelper's raw ArrayList and toArray cast get the same tidy. A test should check that the home list holds exactly the `R.array.names` entries, in order, after the view is created twice.